The companion factory on RatioItem that supplies the fallback ratio, used when the server gives none or the ratio list is empty, has a name that says nothing about what it does. Readers of the chat screen, the prompt dialog and the AI art view model cannot tell from the call sites that it means "use the default ratio". The factory should carry a name that states this plainly, and every caller should use that name, with no change in behaviour.

Today RatioItem's companion exposes LaterArchive(), which just returns RatioItem() with its default arguments. A comment in the companion says it is the ratio used when the server gave none. In ConversationChatActivity it is the fallback in four places. It is used when adding the AI art user message and when starting newTxt2ImgTask with a null ratioItem. It is used when adding the server message for a new task id. It is also used when a retry finds aiArtViewModel.ratios.value null. The name is unclear and hides that meaning, so I will rename the function to defaultRatio(). I will not inline RatioItem() at each site, because the named factory keeps the single place where the fallback is defined. If the default ever changes, it changes once.

This is a pure rename, so the body stays RatioItem() and the behaviour is identical. Since the function is public and part of the companion, every caller must move with it. That covers this activity, PromptInputDialog's generate click handler, and AIArtViewModel's _selectedRatio initialiser, along with its KDoc, which names the function. After that I'll search the project for any remaining LaterArchive reference, including comments and any reflective or string-based use. The compiler will catch call sites but not text. No new test is really needed. An existing or small unit check that defaultRatio() equals RatioItem() pins down that the fallback value did not shift.